When the user hasn't granted location permission, the map view never tells its caller that the map is ready, so screens that wait on it never load markers or points of interest. The ready callback should fire whether or not location permission is granted. Only the my-location layer should depend on that permission.

Right now, inside the `getMapAsync` block, `onMapReadyCallback.onPointOfInterest` is called only inside the permission check, after `isMyLocationEnabled = true` succeeds. That ties two unrelated things together. Without fine or coarse location permission the caller never receives a `ValsatoMap`. If setting the location layer throws `SecurityException`, the callback is skipped too and only the trace is printed. Callers depending on this probably hang in an empty state, with no map interaction at all.

I keep the permission check and the try/catch around `isMyLocationEnabled`, since that call really does need the permission. The callback moves out of both so it runs once after the UI settings are applied, whatever the permission outcome. I'm not adding a separate denied path, because callers only need the map. I'm updating the comments so they no longer claim the callback depends on permission. Callers that assumed location is always on now deserve a look. A test should check that the callback fires exactly once with permission granted, with permission denied, and when `SecurityException` is thrown.